When a customer picks Google Pay on the checkout's customer-details screen and taps "Place order", the Google Pay sheet should open first and collect the payment. Only the payment data that comes back from Google Pay should place the order. If the customer leaves the sheet without paying, no order and no customer record should be created, and the screen should say the payment was not completed.

Today the place-order path in CustomerDetailsViewModel special-cases only PayPal. A "googlepay" selection falls through to the ordinary order placement. Yet the activity already handles request code 2213 in handleActivityResult and hands PaymentData to the view model. So the answer path exists, but nothing ever opens the sheet. I'll add a destination for the sheet that carries the total and currency, and return it before the PayPal branch once validation and map-pin checks pass. handleDestination then resolves the task through AutoResolveHelper, which needs a PaymentsClient. That client is injected into the activity and provided by the Hilt module. The request code becomes a named constant that both places share. I'm not using an ActivityResultLauncher because AutoResolveHelper reports through onActivityResult, and that callback is already wired.

The test helper choosePayment gets a type and title with "card"/"New card" defaults, so the existing tests don't change. A new test signs in and fills in name and phone. It picks Google Pay, places the order and waits for "The payment was not completed." It then checks that neither an order nor a customer exists for "c-3". The test probably relies on the fake returning a cancelled result, which still needs confirming.